The echo variant of Herobrine has its health (70) and its ability cooldown multiplier (3.5) hardcoded as literals in the entity class. Balance tuning should happen in one shared place, so these values are easy to find and adjust without hunting through entity logic.

Right now, turning Herobrine into an echo sets DATA_ECHO, then lowers the max-health attribute to a literal 70.0 and sets current health to 70.0F. This is needed because lowering the maximum alone would leave health above 70. Separately, cooldownMultiplier returns a literal 3.5F when isEcho() is true, so a 100-tick cooldown becomes 350. Both literals are balance knobs buried in behaviour code. The code already refers to a Balance class, so I will take both values from constants there rather than adding fields to the entity.

The health value has to feed both a double attribute setter and a float health setter. I will keep it as one constant and cast it for method_6033, so the maximum and current health cannot drift apart. The comment about "exactly 70" also names the number, so it needs to be reworded or kept in sync.

The Balance class probably needs the two constants added if they are missing. A test should check that an echo ends up with max and current health equal to VARIANT_HEALTH, and that the multiplier is VARIANT_COOLDOWN_MULTIPLIER for echoes and 1.0 otherwise.